When the 单则材料 option is chosen, the 命题作文 chip (li_one_three) ends up with the selected blue button background. Its text color is reset to the unselected blue at the same moment. The chip should look unchosen again, with the same background the neighbouring li_one_two chip gets, so users aren't misled about which material type is active.

In NewSevenOneFragment, the branch that handles choosing 单则材料 calls clearView, sets tv_one_one's text, and resets tv_one_three and tv_one_two to text_color_blue. li_one_two gets select_blue_half_2d_dp2_67, but li_one_three gets select_button_blue_1ba0f1. That looks like a copy mistake: the text is reset to the unchosen color while the background stays in the chosen style, so the two chips disagree. The fix is to give li_one_three the same select_blue_half_2d_dp2_67 background as li_one_two. I don't want to touch clearView or restructure the branch. The small mismatch is the whole bug, and other branches probably rely on the current flow.

In ArgumentStepsTest, the existing reset scenario already checks the pager position, the cleared fourString and the empty et_four. I'll add an assertion that li_one_three's background drawable was created from select_blue_half_2d_dp2_67, read through Robolectric's shadowOf(...).createdFromResId. That pins the resource id rather than the colors. It needs the Shadows.shadowOf import.